When a user submits a route standard that is in the enabled ("启用") state without picking a check result, the "请确认是否异常" prompt comes from HintUtils.showHint. Other screens are moving to plain toasts for these validation and status messages. This screen should show the prompt the same way, so feedback looks consistent across the app.

In RouteStandardTaskActivity there are two places that check a standard whose USE_STATE is "启用". One is in commitStandard, and the other is the earlier path that skips the item without sending anything. Both return early when checkResult is null or empty. Each one calls HintUtils.showHint(this, "请确认是否异常"). Similar screens, such as the overtime approval and sync-data activities, are switching their own one-off message helpers over to ToastUtils.showToast. This activity should follow along, so that users see one kind of message everywhere.

I'll replace both calls with ToastUtils.showToast and keep the same text and the same early return. Once neither call remains, I'll drop the HintUtils import. I still need to confirm that ToastUtils is already imported in this file. I also need to check which overload takes the message without a context, since the new fragment uses a two-argument form. The check and the control flow stay exactly the same. A test should confirm that an enabled standard with an empty or null checkResult shows the toast and does not commit, and that a non-enabled standard still goes through.